The geocoding cache entity does not declare the columns the stored geocoding_cache table actually uses. Its key and admin-area column names differ, and the attempts column lacks its SQL default. Room's schema check then fails or cached lookups break. The entity should match the real table so existing cached results keep working.

GeocodingCacheEntity currently maps gridKey to "grid_key" and adminArea to "admin_area", and declares "geocoding_attempts" with no default. The table the app expects to open probably uses "gridKey" and "adminArea" in camelCase and gives geocoding_attempts a default of 0. Room compares column names and default values when it validates a table, so any of these gaps fails validation. Sibling entities such as GeocodingClusterEntity, PersonClusterEntity and PhotoFaceEntity are being brought into line with their tables in the same pass. I am fixing the annotations instead of adding a migration that renames columns to snake_case, because that would rewrite data for no gain. The naming stays mixed, since locality and sub_administrative_area keep the names they have.

GeocodingCacheDao's query must switch to "WHERE gridKey = :gridKey", and its doc comment needs the same rename. Other raw SQL that touches this table still needs a look. A test should open a database built with the expected schema and check that Room validation passes. It should also confirm that an upsert followed by get returns the same row, and that a raw insert without geocoding_attempts reads back 0.